The evaluate list screen still relies on the older list-loading helper. Other screens have probably moved to the newer refresh-and-paging loader. This screen should use the same loader, so that paged loading, pull-to-refresh and in-place list updates after a score is edited work the same way everywhere and the old helper can eventually be retired.

EvaluateListFragment keeps a ListLoadHelper2 in the loadListHelper field. When a score is saved for the current sign or user, via setScore2 or setScore, it calls notifyDataChanged on the helper so the row redraws. The aim is to swap in RefreshPageLoader from the same ui utils package. Its method for redrawing the adapter is probably notifyAdapter rather than notifyDataChanged. So the change covers the import, the field type and both refresh calls after a score changes. I keep the field name loadListHelper so the other code that uses it stays as it is, and the diff stays small.

I still need to check where loadListHelper is built, probably in view setup. The constructor or builder arguments, the page-loading callback and the cancellation done in onDestroyView all have to match the RefreshPageLoader API. That code may have to change even though I can't confirm it from these lines. Those are the risky points: the first page, next-page paging, refresh, and cancelling a pending load when the view is torn down. A test should edit a score and check that only the visible item updates and that the list is not reloaded. It should also check that a load still running when the view is destroyed gets cancelled.